The download code in RetriveFile refers to the Ion download builder through short, unclear names: a type `b` imported from `g.g.b.q`, and methods `b`, `a` and `m`. Nobody can tell that these set a progress callback, a target file and a completion callback. The same calls should use Ion's real, readable builder API, matching the other downloader classes, so the code is maintainable.

Right now RetriveFile builds an Ion request with `Ion.with(context)` and `loader.load(url)`. It then casts the `LoadBuilder` to an unclear type `b` from the `g.g.b.q` package and chains `.b(progressCallback)`, `.a(file)` and `.m(futureCallback)`. The other download classes (DownloadNotifier, FileDownloader2, DownloadNotifications) are moving to `Builders.Any.B` with `progress`, `write` and `setCallback`. RetriveFile should follow the same way. Mapping by position, `b` is progress, `a` is write to a File, and `m` is setting the FutureCallback<File>. The rest of the chain keeps its shape.

I keep the double cast and the assignment to `downloading`. Reworking the chain into a typed fluent call without casts would be cleaner. It would also stray from the other files and risk typing changes. I import `Builders.Any.B`. The existing `Integer.parseInt(String.valueOf(downloaded))` in onProgress still throws once `downloaded` exceeds the int range. That is a separate problem and stays out of this change. A test should confirm that a download still writes to `fileSavePath + fileName` and that `onCompleted` still runs `resetDownload()`.